The word review's start (opening a session, then loading its first batch of words, optionally narrowed to one word collection or book word) lives inside a shared, multi-purpose fetch coroutine. It should run as its own coroutine, so the review start can be read and tested on its own against the stub server.

Today the review start is case 1 of FetchFlow. That case calls repository.startSession(this) and then asks for a batch. I'm moving this logic into a dedicated WordReviewStartFlow. It needs plain, continuation-taking entry points into WordRepository's suspend functions. This file already holds bridges of that shape, Notifier.collect and ek.snapTo, each wrapping the call in a suspend lambda and running startCoroutineUninterceptedOrReturn with the caller's continuation. So I'm adding startSession and nextBatch beside them rather than inventing a different mechanism. I'll also check whether startSession is already defined elsewhere, so the declarations don't clash.

In nextBatch, the collection and book-word ids come in untyped as List<*>?. A null list means no narrowing, so I map it to an empty list, and I turn each element into a string before calling fetchNextReviewBatch with the session id, client batch id and size. The test should pin several things down. It should start a session and receive a first batch of five through the view model's events as a ReviewBatchEvent carrying the session id. It should check that narrowing by a single collection or book word is respected. And it should confirm that a missing or empty session id produces a ReviewFailedEvent.